The generated Room implementation for the IT2 database is written against a set of `shared.*` types: `SupportDb`, `SupportOpenHelper`, `OpenHelperConfig`, `RoomOpenHelper` and `InvalidationTracker`. Neighbouring code (the database callback, the database provider) is moving to the real AndroidX Room and SQLite support API. This class needs to follow so that it compiles against those same types and plugs into the real Room runtime and the SQLCipher `SupportFactory`. The schema, the identity hashes and the database name must not change, so existing encrypted data keeps opening.

Today `IT2Database_Impl` imports everything from `shared`. Its static helpers, `initInvalidationTracker` and `setDatabase`, take a `SupportDb`. `createOpenHelper` receives an `OpenHelperConfig` and builds a `RoomOpenHelper` with a `DatabaseCallback` and two hash strings. It then fills a `SupportOpenHelper.Builder.Config` by assigning `name` directly and hands the result to `openHelperConfig.factory`. `clearAllTables` holds the writable database as a `SupportDb`. `DatabaseCallback` now extends `RoomOpenHelper.Delegate` and overrides its methods with `SupportSQLiteDatabase`, and it calls `IT2Database_Impl.setDatabase` with that type. Because of this, the current signatures here no longer line up and the class stops compiling.

The fix is a type swap onto the AndroidX equivalents: `androidx.room.DatabaseConfiguration`, `androidx.room.InvalidationTracker`, `androidx.room.RoomOpenHelper`, `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. I could keep the `shared` types and add adapters, but that would leave two parallel APIs, and the provider already calls `builder.openHelperFactory(supportFactory)` and `build()` on the real builder. The open-helper construction changes shape, not meaning. It goes through `SupportSQLiteOpenHelper.Configuration.builder(context)`, sets the name with the `name(...)` call instead of a field write, attaches the `RoomOpenHelper` through `callback(...)`, and builds it through `sqliteOpenHelperFactory.create(...)`. I'll keep the parameter name `openHelperConfig` to limit churn.

The two hash strings passed to `RoomOpenHelper` stay exactly as they are. The comment warns that the first must match the identity hash that `createAllTables` writes into `room_master_table`. With the provider calling `fallbackToDestructiveMigration()`, a mismatch would probably wipe the stored rows. The body of `clearAllTables` is untouched apart from its local variable's type. That includes `assertNotMainThread` and the transaction with checkpoint and VACUUM in `finally`. The remaining overrides in this class (`createInvalidationTracker` and the DAO accessors) still need a look, to confirm they use the AndroidX signatures the base class now expects.

For testing, an instrumented test should build the database through the provider and insert a row, then reopen it and read the row back. That confirms the name and identity hash still match. It should also check that `clearAllTables` empties the `permutations` table, and that calling it on the main thread still throws.